The KDoc comments on the settings route tests start with internal job numbers such as "Job 22:" or "Job 28,". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, with the job references gone.

In TrackerSettingsRoutesTest, the class comment has a second sentence that begins "Job 28, the notes settings route…". The comments on the caffeine and nicotine tests begin "Job 22:". The other route tests (food, food library, water, speech, health, AI) carry the same kind of prefix. Each prefix ties the comment to a tracking number instead of describing the test, and it will go stale. I strip the prefix and leave the rest of each sentence unchanged. Where the label opened the sentence, as in "Job 28, the notes settings route", the next word becomes the start, so I capitalise it: "The notes settings route", "With an on-device profile active". A sentence that starts with a route path such as settings/caffeine stays lowercase, because the path is an identifier.

Rewording the comments further is not part of this. Only the job prefix goes, and the described behaviour, including the 0-100 wheel and the stored 100, stays as it is. This touches comments only, so the tests' behaviour is unchanged. Afterwards I still need to search the whole project for any remaining "Job N" prefixes.